The dispatching callback does not build against the libraries and model classes the project now uses. It reaches into the transport runtime's uploader and event store through short member names that do not resolve. It also uses old field and accessor names on the logger, the presenter and the user model. The failure-recording path should keep its current behaviour: retry counting, dropping events at the threshold, and scheduling the next call time. It should also close the cursor it opens, and the other branches should read the right fields. The goal is for the app to compile and run again.

The execute() branch for the uploader takes its owner as an Uploader and reads the event store from a field called c. It builds the id list with a static u, gets the database through c(), and hands the count query's cursor to a static v together with an instance of a class named f. Finally it calls e with an instance of e, built from g.a() plus startTime. I am not sure what those single-letter names stand for. What matters is that they do not resolve against the transport runtime we build with now. The rest of the file has the same problem on our own classes: the logger field startTimeMillis, the presenter flag isAooLibraryRunning and the user accessor getToken no longer match the current names.

For the model classes the fix is simple renames. The logger's call start becomes startTime. The cleared flag becomes presenter.scanning. The user's id accessor becomes getEventId, which the other callbacks and the check-in callable are also moving to. I keep the order the comments describe: the flag is still cleared before saveLoggedInUser runs, so it stays cleared if the save fails.

The library side is harder. The uploader's event store and clock, and the store's toIdList and getDb, are probably not reachable from our package. Re-implementing them would copy the store's logic and risk drift, so I reach them by their descriptive names through a small reflection helper, HiddenMembers, with getHidden for fields and callHidden for methods. The other callbacks use the same helper, which keeps the approach consistent. The next-call-time method itself does not need reflection. recordNextCallTime(transportContext, time) can be called directly, with time taken from the clock's getTime() plus startTime, so the 1000 + 500 = 1500 example in the comment still holds. toIdList is static, so I pass null as the receiver. The count-and-report step is the store's lambda, lambda$recordFailure$3, called with the store and the cursor. Binding to a synthetic lambda name is fragile, and I should check that the name matches the runtime version we actually ship.

The cursor is a real edge case. Before, it went to v and I cannot tell whether anything closed it. Now I open it in a try-with-resources around the reflective call, so it closes even if reporting throws. That still happens inside the transaction, which beginTransaction opens before the increment. The increment, the count and the delete stay together in one transaction. The threshold stays at 16 in both the SELECT and the DELETE, and the comment warning that they must change together stays.

Other files need matching work. The check-in bottom bar behaviour moves to findLastVisibleItemPosition, getChildCount, getPosition and a reflective findOneVisibleChild. MultiPurposeCallback stops implementing ConstructorSupplier and uses Observable.just. CallbackDispatcher2 switches to observeOn and to discountType/ticketTypes. Each call site that used getToken should be checked for anything left over. I also need to confirm that HiddenMembers unwraps invocation exceptions in a useful way, so a failure inside the count lambda rolls the transaction back instead of being swallowed.

A test should run the failure path on a store holding events with num_attempts just below 16. After one call, the attempts rise by one, the rows that reach 16 are counted and then deleted, the cursor is closed, and the next call time for the context equals the clock value plus the delay. A second test should make the reporting step throw and check that the increment and the delete are both rolled back. Simple tests on the user-save branch should check that scanning is false before the save starts, and that the download logger records startTime as its start.